The address dialog fragments make their window background transparent by passing a bare zero to ColorDrawable. The zero only reads as "transparent" with help from a comment. The intent should be readable from the code itself, and the two dialogs should stay consistent, with no change in how they look.

Right now AddressFragment.onCreateView gives the dialog window a ColorDrawable built from the literal 0. A colour int of zero has zero alpha, so the window is fully transparent and only the addressinfo layout's own background shows. That is correct, but the meaning sits in the comment rather than the code. AddressDeptFragment does exactly the same thing. I'll switch both to Color.TRANSPARENT, which means adding the android.graphics.Color import in each file. I'm keeping the ColorDrawable call instead of moving to a different drawable or a style attribute, because the rendering should stay identical.

Color.TRANSPARENT is the same zero value, so behaviour doesn't change and there are no edge cases. The comments still describe the result correctly, so they can stay. A test would only need to check that the dialog window background is a ColorDrawable whose colour is fully transparent. That is probably easier to confirm by eye than with an automated test.